On the pre-order list screen, a user can cancel a booking and then close the screen before the cancel request finishes. When the request later comes back, its result still reaches the closed screen: a toast appears and the list tries to refresh. Once the screen is gone, the result should be dropped quietly. The booking should still end up cancelled on the server.

The cancel flow in PreOrderListActivity starts from the row's more button and then the dialog's delete button. It fires an asynchronous request, and when that request completes the activity shows a toast and reloads its rows. That callback is probably tied to nothing in the activity's lifecycle, so it runs even after the activity is destroyed. It then touches views and a context that are no longer live. The fix should cut that result off when the screen goes away, for example by disposing or ignoring pending work once the activity is destroyed. The request itself should not be aborted, because the server-side cancel still has to go through.

The test extends the existing cancel scenario in PreOrderTest. It books a new order and opens a second list activity through an ActivityController. It triggers the cancel and records the toast count, then drives the activity through pause, stop and destroy. It then waits until every pre-order has status 1, so the cancel did reach the backend. Finally it runs rows on the still-open list, which probably lets pending UI work flush, and asserts that ShadowToast's count has not changed.